At checkout from the cart, gift items from a gift promotion are added to the order even for products the user has deselected. If two lines of the same promotion both carry a chosen gift and the user unticks one, the order that opens still lists that line's gift. The unselected product is not in the order, so its gift should not be either. Only selected lines should add their gifts. A regression test should confirm that checking out with one line deselected sends exactly one gift.

In CartFragment, the checkout loop walks the valid in-stock type 0 products. It adds selected ones to proList, then reads each product's activityConditionList to attach gifts. The only guard before the gift reading is whether activityConditionList is null or empty. The comment above it says plainly that this happens whether or not the product is selected. So an unselected line that carries a gift still adds that gift to the order data. The fix is to also skip when product.selectedTag isn't 1. I'm putting this check on the existing continue, not restructuring the loop, because that keeps the gift block untouched and reuses the selection signal the rest of the loop probably already relies on. The comment needs rewording to match.

For the edge case, deselecting one line shouldn't strip the gift from the remaining line if it still meets the threshold alone. In the test setup, one T-shirt alone meets the promotion's 59, so both lines carry the gift and the remaining selected line must keep its own.

The new test adds the M and L white T-shirts and waits for the 256.8 total. It unticks the L row, waits for 187.8, and clicks checkout. Then it parses the started intent's PRODUCT_CREATE_ODER_DATA extra into CreateOrderBean and counts 保温杯杯套 entries in confirmQueryProductVOList, expecting exactly 1. The test just before this one also logs in with the account number this test probably uses by default. I'm moving that test to a different number so the two don't share cart state.